The upload callback classes carry leftover trailing comments on their @Override annotations that name a package path, such as "com.wellevia.retrofit2.Callback". They add noise and may mislead readers. Strip them so the callbacks read cleanly, with no change in behaviour.

In UploadReportCallback, each @Override on onFailure and onResponse carries a trailing comment naming the interface package. The annotation already tells the reader that the method overrides something. The comment repeats that and ties the source text to a package path that may drift from the real import. onFailure only logs the throwable message. onResponse treats a non-null body with code 0 as success. Neither needs to change.

The sibling task callbacks, BytesUploadTaskCallback and FileUploadTaskCallback, get the same cleanup, plus clearer parameter and local names. I keep this file to the comment removal because nothing else in it needs touching. The report callback's logging and success rule stay exactly as they are. There is no behaviour to test beyond a clean compile. Existing tests of the report path, if any, should pass unchanged.